POST requests sent through the preload cache without an explicit id are not told apart by what they send. Two POSTs to the same url with different bodies can get each other's cached response. Each distinct POST body should get its own cache entry, so cached results are correct.

In getKey, a non-empty loadInfo.id wins. Otherwise the first check is isMethodGetAndPost, which by its name probably matches POST as well as GET. If so, every POST is keyed by its url alone and the isMethodPost branch is never reached. Even if it were reached, request.body.toString() gives the object's default string, not its content, so it says nothing useful about the body. I narrow the first branch to request.method == "GET". Then POST falls through to a branch that uses the url plus the body's bytes, written into an okio Buffer and read as UTF-8. A null body becomes an empty string, and the url keeps the same body sent to different endpoints apart.

Writing the body into a buffer means it is written again when the real request goes out. That works for ordinary bodies, but one-shot bodies still need a look. Binary bodies are read as UTF-8, which can lose detail, but that is acceptable for a cache key. The test should pin down that a POST cached by CacheWriter is returned by CacheReader for the same body, and that a different body to the same url gives 504.